On the About Us screen, tapping one of the rows fires its action as soon as the finger touches down. A scroll or accidental touch can open something, and the gray highlight may stay stuck. The action should happen only when the finger lifts, and the highlight should always clear.

Right now onTouch in AoutUsActivity sets the row background to LTGRAY on ACTION_DOWN and then, in the same case, switches on v.getId() to run the row's action and returns true. ACTION_UP only resets the background to WHITE. So the action fires on press, not on release. Nothing handles ACTION_CANCEL, so when the system cancels the gesture (for example, a parent scroll takes over) the row probably stays gray.

I'll make ACTION_DOWN only set the highlight and break. ACTION_CANCEL resets the background to WHITE without running anything. ACTION_UP resets to WHITE and then does the id switch and returns true. This matches normal click behavior without moving to OnClickListener, which would mean reworking how the layouts are wired.

One thing to check: after DOWN now breaks instead of returning true, onTouch still has to return true at the end. Otherwise the view won't receive the UP event. A test should cover three cases: press alone does not navigate, release does navigate, and cancel clears the highlight.